The KTV audio record list dialog no longer builds against the current shared utility libraries. The helpers it calls for dp-to-pixel conversion, for marking a failed load-more on the adapter, and for reaching the main-thread handler have been renamed or moved. The dialog needs to compile again with unchanged behaviour: the tappable space above the 641dp body is sized correctly, paging errors show the load-more failure state, and playback callbacks still update the list on the UI thread.

Today the dialog sizes the dismiss area above its body with an unqualified dpToPx(641) and subtracts it, together with the status bar height, from the screen height. On a paging error it calls songAdapter.loadMoreModule.q(), an unclear single-letter name that is meant to mark load-more as failed. When the engine's play-complete or play-error callbacks arrive off the main looper, it posts the reset work through LightExecutor.getUiHandler(). These entry points no longer match the shared code. The conversion helper now lives on DimenUtils in the dimen package, the load-more module exposes loadMoreFail(), and LightExecutor offers getMainHandler(). I'll import DimenUtils and switch each call site. This is a rename at the call sites, not a rewrite. I won't bring back a local dpToPx wrapper, because the shared helper is the single source for that conversion.

The semantics have to stay the same. dialogSpace must still come out at 641dp in pixels. loadMoreFail() must show the failure/retry footer the way q() did. getMainHandler() must post to the main looper, since the notify calls that follow it touch adapter state. The Looper.getMainLooper() != Looper.myLooper() check stays as it is. Other dialogs that use the old names probably need the same update, so I'll search for them. A test should check that the space height is unchanged on a known screen size, that a load error leaves the footer in the failed state, and that a callback from a background thread clears playingId on the main thread.